The registration and map screens spell out permission names, system service names and location provider names as raw string literals. A typo in any of these compiles cleanly and fails quietly at runtime. The wanted outcome is that these names use the platform's own constants, so mistakes are caught at compile time, with no change in behaviour.

In RegistrationActivity, the contacts permission in the registration path and the SMS permission asked in onStart are passed to UiNotifier.requestPermissionIfNeeded as literal strings. MapActivity does the same for the fine and coarse location checks, for getSystemService, and for the "gps" and "network" providers. Each literal matches its framework constant exactly, so switching to Manifest.permission, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER/NETWORK_PROVIDER keeps behaviour identical while letting the compiler check the names. I am doing this instead of adding local constants, because the platform already owns these values.

In RegistrationActivity the only other change is importing android.Manifest. The request codes stay the same: 1 for contacts, 0 for SMS. In MapActivity I also drop the redundant (Context) casts, since the activity is already a Context. The remaining raw permission strings elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the permission prompts and location updates behave as before.